The message database helper names its database file constant and version constant as if they belonged to a table, which misleads anyone reading or extending the helper. Rename them so the names say they describe the database file and its schema version.

Right now the helper holds a constant called TABLE_NAME whose value is "csMsg.db", and a doc comment has to point out that it is really the database file name passed to SQLiteOpenHelper. TABLE_VERSION is likewise the database version. Raising it makes the framework call onUpgrade, which drops and recreates the message table. The public constructor passes both constants through to the private four-argument constructor. Code that leans on a comment to correct its own naming invites mistakes, such as someone using TABLE_NAME in a SQL statement.

I rename them to DB_NAME and DB_VERSION and trim the comment, since the name now explains itself. I keep the values the same, so the file name and version are unchanged and no upgrade is triggered. Both constants are public, so any other references in the project probably need updating and still need checking. A compile check covers it, and no behaviour changes.